The app-badge settings screen (AppIconFragment) is still switched off in settings because it is not part of the build yet. Its view binding class does not follow the androidx view-binding contract that the rest of the screens probably rely on. I want the screen enabled and reachable from settings, with the binding following the standard contract. On a fresh install with no badge settings stored, the screen should still list the shopping lists and show the badge switch as off. Users should be able to open it, toggle badges and navigate back without a crash.

FragmentAppIconBinding currently implements LayoutBinding from a small `binding` package. In its bind path it looks up each child through BindingViews.findChildView inside a labelled missingId block. It finds the root LinearLayout's children by id: the four text views, the enable container and switch, the settings button, the recycler, the permission dismiss icon and info view, and the MaterialToolbar. If a lookup returns null, it breaks out of the block. The structure is sound. What is wrong is the contract it claims to fulfil.

AppIconFragment extends BaseFragmentDialog<FragmentAppIconBinding>. The other fragments and the base class probably work in terms of androidx.viewbinding.ViewBinding, so a class implementing the custom LayoutBinding probably does not satisfy that type bound. That would explain why the screen is kept out of the build behind AppFeatures.Feature.APP_ICON. The fix in this file is to implement ViewBinding and resolve children through ViewBindings.findChildViewById. The imports, the interface and the lookup calls change. The ids, the casts and the missingId flow stay exactly as they are. ViewBinding only requires getRoot() returning a View. The existing root accessor probably already returns the LinearLayout, which fits as a narrower return type, but I should confirm it.

I could instead widen BaseFragmentDialog to accept LayoutBinding, or wrap this class in an adapter. Both would keep a second binding contract alive just for this one screen. Every later change to the base class would then have to account for it. Moving this class onto the standard interface is smaller and matches how the other bindings are probably written. Then the old `binding` package can be checked for any remaining users.

A few other things have to move with it. The fragment's createBinding override needs a nullable parentViewGroup, probably to match the base signature. The badge flag must be observed through listsViewModel.getAllowAppBadge(). Its value can be null when nothing is stored yet, so the switch should be set with `it == true`, which leaves it off in that case. BadgeSettingsCollector currently emits only when the settings list is not empty. It has to emit the empty list too, or the screen would wait forever on a fresh install instead of showing every list. The feature flag then flips to enabled. A small logging wrapper in the fragment would also help where opening the system settings can throw because no settings app is available.

For edge cases, if any of the ids is missing from the layout, the missing-id path should still fire exactly as before. findChildViewById returns null for an absent child, just like the old helper presumably did. A null observed value must not leave the switch in whatever state the layout inflated it with. With no stored badge settings, the recycler should still be populated from the lists themselves.

A Robolectric test should start MainActivity with fresh accounts, the tutorial marked seen and the list view type set. It should open the app-badge screen through settings now that the row is enabled. With no settings stored, it should check that the enable switch is unchecked and that the lists appear in listsToConsiderRecycler. It should also check that the toolbar's navigation returns to the previous screen. Covering a second account that shares a list, plus a push naming that list, would show that sync and the badge settings work together from a cold start.